The adapter for the recent IR remotes list still reads a locale-refresh flag from the add-remote screen into a local variable that nothing uses, and imports that screen only for this read. Remove this dead read so the adapter stops depending on the add-remote screen, without changing how tapping a recent remote behaves.

In RecentIRListAdapter, the branch that opens network discovery runs only when getRemote_type() equals "WIFI", ignoring case. On entry it copies AddRemoteScreen.pendingLocaleRefresh into a local boolean, pendingRefresh, and then goes straight on to declare activity1 and intent1. As far as I can tell the local is never read afterwards, so the copy does nothing except keep an import of AddRemoteScreen in this file. I'll confirm that no later line in the branch uses pendingRefresh. Once that read goes, nothing else in the adapter probably refers to AddRemoteScreen, so the import can go too. The same cleanup is happening elsewhere, for example the unused selectedDevice cast in ConnectionStateHandler.

I'm removing the read rather than wiring the flag into the WIFI path, because acting on it would change behaviour and nobody has asked for that. Reading a static field has no side effects, so removing it leaves the flag untouched. There are no new edge cases. A test should check that a "WIFI" remote still opens UniversalDiscovery, and that "IR" and the literal "null" still go through the brand-name switch.